When the app is opened from a link that asks to be opened outside the app, the splash screen passes the link on to the main screen but drops that request. The main screen should receive the openExternalUrl wish along with the link, so the link opens the way it was asked to.

Today BaseActivity2.startActivity copies the current intent's data URI and its openExternalUrl extra onto an outgoing intent only when that intent has no data of its own. The splash probably sets the same link on the intent it builds for the main screen. Because that intent already has data, it skips the copy, and the flag is lost. I want to keep the rule that an intent carrying a different URI, such as the store page's market link, is left alone. So I extend the condition to cover an outgoing URI that equals the current one. In that case setting the data again leaves the URI unchanged, though Intent.setData also clears any type set on the intent, and the extra gets carried over. Comparing the URIs with equals is enough for this.

I also update the comment to describe the new case. If the current intent has no data, nothing happens, as before. The flag still defaults to false. A test should launch the splash with a view link and openExternalUrl set to true, then check that MainLayoutActivity's intent has the flag set to true. The existing store-page test should keep its market URI.